When a player carrying a totem of undying takes TrueHurt damage, the totem pops whenever health minus damage reaches zero, even if the player's absorption hearts would soak the hit. The totem should only trigger when the hit would really be lethal.

The totem check in TrueHurt returns false early when the player's health minus the damage is above zero, via `m_21223_() - damage > 0`. It never looks at absorption. A player with low health but plenty of absorption therefore loses the totem on a hit they would survive. The simplest fix is to add the absorption amount, `m_6103_()`, to the health in that same comparison. I prefer this to restructuring when the totem check runs, because it keeps the decision where it already lives and only corrects the lethality estimate.

In the existing totem test, before the hit that is expected to consume the totem, I give the player 6 absorption and apply a 5-damage TrueHurt. The test should pin that health reads 2.0 afterwards and the totem stack is not empty. The following 5-damage hit must still leave health at 1.0 and consume the totem. That confirms leftover absorption does not block a genuinely lethal hit.